ThemedRenderAction, the class that captures rangeSlider's arguments and replays them with a fresh Composer, refers to Compose runtime types through unclear packages. It uses runtime.Composer and composition.ComposableLambda, and it reaches the changed-flags helper through com.google.protobuf.r1_2.d. Sibling replay classes already use a mix of similar names. This class should use the real androidx.compose.runtime Composer, lambda implementation type and changed-flags helper, so that it compiles against the actual runtime and agrees with the other call sites.

Today ThemedRenderAction stores three slot lambdas as composition.ComposableLambda and imports Composer from runtime. In invoke it ignores the incoming int, sets bit 0 on the captured changed value and passes the result through com.google.protobuf.r1_2.d before calling RangeSliders.rangeSlider. The comments and the call pattern show that d does the job of the runtime's changed-flags update. It is unclear why a protobuf package would own that helper, and the lambda and Composer types do not match what the runtime provides. Other replay classes are moving to the same names together: DividerComposable, the chip wrappers, ScrimContent, ComposeBinder and SetCollector.

I am switching the import to androidx.compose.runtime.Composer. I am retyping startThumb, endThumb and track, both the fields and the constructor parameters, to androidx.compose.runtime.internal.ComposableLambdaImpl. I am replacing the d call with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Here I use fully qualified names rather than new imports, because that matches how this file already writes its other types. I could add a local wrapper that forwards to the real helper, but that would only keep the unclear name alive. The `| 1` stays, so changed 6 still becomes 7 and 7 stays 7 before the helper runs. The comment still says the value is passed to d, so it needs rewording. ui.Modifier, RangeSliderState and interaction.MutableInteractionSource keep their current names for now.

RangeSliders.rangeSlider and whatever constructs ThemedRenderAction must accept ComposableLambdaImpl for the three slots. That needs a look, and so do any remaining callers of r1_2.d elsewhere. A test should replay the action and check two things: that rangeSlider receives the same captured arguments, and that its flags equal updateChangedFlags(changed | 1) for both even and odd changed values.